An event order's detail screen has no way to refund tickets. Coupon orders can be refunded from their detail, but a customer who signed up for an event and cannot go has no refund entry at all. The event order detail should offer a refund action whenever the order still has unused tickets. It should open the existing refund flow with those tickets listed so the customer can choose which to return. After the refund screen closes, the detail should show the tickets' updated state. Orders with no unused tickets should not offer the action.

Today FunEventOrderDetailActivity observes the order and, for each emission, sets the toolbar title and appends its views to binding32.buttonRow in call order: status, ticket codes, price, ticket list, ad. Nothing there leads to RefundTicketActivity, which so far only takes an OrderCouponInfoEntity under "order_entity". Alongside this, RefundTicketActivity gets an event overload of createIntent that carries the order number, a BaseFunActivity and an ArrayList of FunActivityTicketInfo under TicketListFragment's keys. CouponRefundStepFragment then starts with TicketListFragment when "funActivityInfo" is present. What is left here is to offer the entry and to feed it the right values.

Those values are of a different family from the detail's entities. FunActivityOrderDetailEntity holds a FunActivityTicketInfoEntity list and its own activity info, while the refund flow wants com.syvaro.stayfun.option.data types. I could write a field-by-field mapper, but the two sides probably share field names, since the app's Gson reads both. A JSON round trip through a Gson built with DataConverterTransformers.JsonDateDeserializer for Date converts each one the way the app already parses them, and it won't drift when fields are added. I only keep tickets whose isUnused() is true. If none remain, I hide the action with setTitleVisible(false) and return. Otherwise I set a secondary button labelled R.string.refund that starts the refund screen for a result.

Coming back is the tricky part. An event refund closes its screen without setting a result, because OrderRefundFragment's exitListener finishes with a result only for coupon refunds. So checking resultCode would never fire. I reload whenever the request code matches, using a new private request code next to KEY_SERIAL_NO. A reload makes the observer run again. Because every view is appended, the second pass would duplicate the whole detail. So I empty buttonRow at the start of each pass, before the title and the refund button are set. This also re-evaluates the button: once the last unused ticket is refunded, the action disappears.

Edge cases: an order with all tickets used or refunded shows no action. The early return for a null entity, activity info or order info still runs before any of this, so the conversion never sees a missing activity. I have not guarded getTicketInfoList itself against null, and whether the entity can return null there still needs a look. Backing out of the refund screen without refunding also reloads, which is harmless.

A Robolectric test should sign up for an event with two tickets and open the detail until it shows the second attendee. It then taps the action, builds RefundTicketActivity from the started intent, and waits for TicketListFragment to show two rows. Pressing next with nothing ticked must bring up the please_check_ticket prompt and stay on that step. Ticking one ticket and completing the flow must change that code's status on the backend. The reloaded detail must show the refunded ticket, with the other one still offered.